The effect editor screen has four horizontal pickers: borders, textures, overlays and filters. They are configured through an import and method calls whose names are unclear and probably do not match the public support-library API. As a result the fragment likely fails to compile against the standard RecyclerView artifacts, and it is hard to tell what the setup does. Each picker should still scroll horizontally and animate item changes with the stock animator, using the standard, readable RecyclerView API. That keeps the editor building and lets people maintain the code.

In the fragment's list setup, each of the four RecyclerViews (border_RecyclerView, texture_RecyclerView, overlay_RecyclerView, filter_RecyclerView) gets its own LinearLayoutManager. The code then calls `k(0)` on it, sets the adapter, and passes `new w()` to setItemAnimator, where `w` comes from the import `a.b.k.i.w`. Neither name says what it does, and I can't find either in the android.support.v7.widget API. The file already imports LinearLayoutManager and RecyclerView from that package, so these two odd references are probably what breaks the build. From the argument and how it is used, `k(0)` most likely sets the orientation, and `w` most likely is the default item animator.

I'll map them to the public equivalents. `k(0)` becomes `setOrientation(0)`, since 0 is LinearLayoutManager's horizontal value, so the rows keep scrolling sideways. `w` becomes `DefaultItemAnimator`, imported from android.support.v7.widget, and the import of `a.b.k.i.w` goes away. I considered building each manager with the three-argument constructor that takes an orientation and reverseLayout flag, or using the HORIZONTAL constant. Both would be slightly clearer. But keeping the same call shape and literal makes this a pure renaming with no change in behaviour, which is easier to review. The four blocks are nearly identical and could share a helper, but that is a separate refactor.

Order matters in one place. The comment says the adapters must exist before `textureAdapter.setSelected(params.textureIndex)` and the calls after it. That stays true, because each adapter is still set before those calls. Removing the import leaves an empty line below the package declaration, which is harmless. Other files probably use the same unclear references to LinearLayoutManager or the animator, so I still need to search the project for `a.b.k.i.` imports and stray `.k(` calls on layout managers and fix them the same way.

A test should inflate the fragment and check two things for each of the four RecyclerViews. The layout manager must be a LinearLayoutManager with horizontal orientation. The item animator must be a DefaultItemAnimator. It should also confirm that the texture selection restored from `params.textureIndex` is applied once the adapters are attached.